Navigation calls in the content view model lambdas still use awkward, mangled route-builder entry points. The search call also passes positional nulls and a magic bitmask. These calls should use the plain route builders with named arguments, so they stay readable and keep the same routes and behavior.

Right now branch 11 builds the AI search assistant route through AiSearchAssistantRoute.createRoute__zchDyw with the locale, item id, false and null. Branch 17 calls SearchRoute's createRoute_dIcwVaI$default with the locale, five nulls, the item id, the selected subitem id and the mask 15998. That mask marks which parameters take their defaults, so it has to match the parameter list exactly. A reader cannot tell which argument means what. Other call sites, like SendFeedbackRoute, EQRSLessonAdminRoute and HelpTipPagerRoute, are moving to plain createRoute as well, so these two should follow.

For the search route I want named arguments, contextItemId and contextSubitemId, and I'll let Kotlin defaults fill in the rest in place of the mask. The risk is that a parameter the mask left as an explicit null now gets a non-null default. I still need to check SearchRoute.createRoute's defaults against the old mask. A test should check that both branches produce the same route string as before for a given locale, item and subitem.